The screen composables in this file, which pick a screen by `variant`, rely on a navigator cast to `s_2`, but the navigation imports bring in `NavHostController` and `NavController` only under their plain names. Those references do not resolve. The screen's text lookups also go through `D4.a_2.p0` and `D4.a_2.o0`, whose names say nothing about what they do. The file should compile again and fetch its strings through clearly named shared helpers, matching the neighbouring screens. Every string shown to users must stay exactly the same.

Right now the file imports `androidx.navigation.NavHostController` and `androidx.navigation.NavController` by their own names. The body, though, refers to the navigator as `s_2`, for example `context as s_2` just before the success dialog's OK handling. That name is never bound, so the cast cannot resolve. I could rewrite each use to the full class name, but aliasing the imports (`NavHostController as I_2`, `NavController as s_2`) fixes it in one place and leaves the composer group bodies alone. The other screen files take the same approach, so I'm following their convention. I still need to check whether `I_2` is used anywhere in this file.

The string lookups are the second issue. The empty-search message, the hourly headline, and the three withdrawal-dialog strings all go through `D4.a_2.p0(composer, id)` or `D4.a_2.o0(id, args, composer)`. It is unclear what those names mean. I'm switching them to `app.ui.UiHelpers.string` and `app.ui.UiHelpers.formatString`, the same helpers now used in the route result list and the wheel item. I'm keeping their argument order exactly as it was: composer first for plain strings, composer last for formatted ones. That keeps every call a direct substitution, so I don't reorder anything by mistake. In the headline, `key` must still go into `label_hour_headline` as the only format argument. `searchResult` still controls whether the success dialog appears.

I'm not touching the composer group keys or the `startReplaceGroup` and `endReplaceGroup` pairing, so recomposition behaviour should not change. A test should confirm that the file compiles. It should also confirm that each screen's text matches what the old lookups produced, especially the formatted headline for a sample hour key and the three success-dialog strings. Finally, tapping OK in the success dialog should still go through the navigator, which is read as `context as s_2` and checked with `changedInstance`.